List-loading view models, including the message center contract, still take the older `BaseRecyclerAdapter2` when building their data sources. Fragments are moving to `BindingRecyclerAdapter`, which leaves the contract signatures out of step with the adapters callers hold. The loader factories should accept the adapter type now in use.

The message center contract declares `createRequestProvider(BaseRecyclerAdapter2)`, and `MessageCenterFragmentViewModel` overrides it with the same type. The implementation ignores the adapter and just returns a lambda that calls `model.getMessages(params)`. So the parameter type matters only for the signature. Callers that now hold a `BindingRecyclerAdapter` can't pass it unless it happens to be a subtype, and I shouldn't assume that it is. I'll change the abstract signature and its import together. The override has to change in step, or the `@Override` breaks.

The same pattern runs through the other list view models: `createLoader`, `newFetcher`, `createPageLoader` and `createLastIdRequest` in the balance log, goods, store follow, message, order and voucher classes. They all move together. Keeping `BaseRecyclerAdapter2` overloads next to the new ones would leave two adapter types in circulation, so I'm doing a straight swap. Some implementations read the last adapter item for lastId or billId paging. For those, `BindingRecyclerAdapter` needs to expose equivalent item access, and I still have to check that. The fragment call sites that pass adapters need the same check. A compile-level test plus a paging test, covering a load-more type 3 call continuing from the last item and a null adapter resetting to -1, would pin down the behaviour.